In the hotel list item view holder, the logic that waits for the first layout before appending the distance text is written out as a verbose, self-removing anonymous layout listener. Other views probably need the same "wait for first layout, then act once" behaviour. It should be expressed compactly and reused from the common utilities, with no change in how the distance text appears.

In HotelItemVH, when the line count isn't known yet, the code registers an anonymous View.OnLayoutChangeListener. It removes itself on the first callback and then, if bindCount still equals token, posts appendDistance, checking the token again inside the post. That last check guards against the holder being rebound while the post is pending. The whole thing is seven lines of boilerplate for a single one-shot callback, and the same pattern probably shows up elsewhere in the app.

I plan to add a helper to CodeUtils in the common module: runOnceOnLayoutChange(view) { v -> ... }. It attaches a listener that removes itself before invoking the lambda with the view. Here I'll keep both token checks and the post exactly as they are, so stale-bind behaviour doesn't change, and drop the now-unused View import.

The helper has to remove the listener before it runs the callback, so that a callback which triggers another layout can't fire twice. A test should pin three things:
- the block runs only once across several layout passes;
- it receives the same view that was passed in;
- a rebind before layout still prevents a stale appendDistance.